The cache controller no longer lines up with the APIs it calls. The config loader, the request method object and the network response have had their accessor and refresh names changed, and the controller still uses the old ones. The refresh path, request URL and IP lookup, and the report header read should all keep working the same way against the current interfaces.

In CacheController the refresh step gets a ConfigManager2 from CacheFactory and calls refresh() on it. In two places and in getRequestIp, it reads the request URL through request.getMethod().toUrl(). The reporting path reads a header with response.getHeader(key, null). Those collaborators have been renamed. The loader now refreshes through refreshDefault(), the method exposes url(), and the response offers getHeaderOrDefault(key, default). Other files are being aligned in the same pass, such as the pricing-model getter and the shared-preferences helper. So this is a call-site migration and the logic stays as it is. The throttling on lastFetchTime stays, the try/catch around URL resolution stays, and the null guards in getRequestIp stay.

I am not adding adapters or keeping the old names as aliases. The rest of the codebase is moving to the new names too, so shims would only add confusion. Two things still need checking. First, refreshDefault() should behave like the old refresh() and not pick a different config source. Second, getHeaderOrDefault should return the given default (null here) when the header is missing, because an empty config triggers the early return and the log call. Tests should cover a few behaviours. A request whose URL is null should give an empty IP. An unresolvable host should leave the IP empty and throw nothing. A response without the header should skip reporting.